The control-protocol payload classes hard-code the sizes of their fixed fields: the 50-byte auth field and the 99-byte GSM audio field. The class already defines named lengths for exactly these fields, but the payloads don't use them, so the sizes live in several places and could drift apart. Several parameters are also badly named: a PTZ command is passed as "CameraType", and others use capitalised names. Please make the payloads take their sizes from the shared definitions and give the parameters accurate names, with no change to the wire format or packet behaviour.

Right now ControlProtocol defines GSM_LEN as 99 and LENGTH_AUTHSTR as 50, and the Javadoc on LENGTH_AUTHSTR says outright that the payloads use the literal instead. PTZPayload and AudioPayload each size mAuthStr with a bare 50. RecordAudioPayload sizes mAudioData with a bare 99. Each getByteLength repeats the same literals: 2 + 50, 1 + 50 and 4 + 99. So the auth field size is written out four times in the file and the audio field size twice. If anyone changes a field length, they have to find every copy, and the constant is left as a comment with nothing using it.

The fix is to make those sites read from the constants that already exist, rather than adding new ones or computing lengths from the arrays. I can't compute them from the arrays, because both payload constructors overwrite mAuthStr with authStr.getBytes(). At getByteLength time the array length is whatever the caller passed, not the field width. The field width is the fixed protocol value, so LENGTH_AUTHSTR is the right source. GSM_LEN is the right source for the audio field for the same reason. With the constants in use, the Javadoc on LENGTH_AUTHSTR no longer needs to say the payloads ignore it. It can just describe the 50-byte auth field and note that GSM_LEN is the 99-byte audio field. I'll leave the trailing comments such as "short + 50 char" as they are. They still describe the layout correctly.

The naming is the second half. PTZPayload and getPTZPacket take a short called CameraType. The Javadoc on getPTZPacket says this value is one of the PTZCommand CMD_ values, and the packet id is always COMMAND_PTZ, so the value is a command, not a camera type. I'll call it command in both places and update the Javadoc to match. AudioPayload, getSoundAudioPacket and getMicroAudioPacket use CommandType, and the ControlPacket constructor uses ID. These become commandType and id, the usual lower-camel style, and the @param tag follows. All of these are private classes, private constructors or parameter names, so callers elsewhere should compile unchanged. Renaming a parameter doesn't affect call sites, and the public factory method names stay the same.

One existing behaviour stays as it is. The comments in PTZPayload say an auth string shorter than 50 bytes in the default charset leaves zero padding, and a longer one makes toBytes throw BufferOverflowException. AudioPayload follows the same rule. This work doesn't alter how mAuthStr is assigned or written, so that path is untouched. If it needs changing, it should be handled separately.

SMSAuth gets a similar small tidy-up. Its methods call the native functions through the redundant SMSAuth.this qualifier. Dropping the qualifier keeps the calls the same and reads more simply. The synchronized methods and the mHandle checks don't change.

For tests, the main thing to fix is that the numbers stay the same. getByteLength should still return 52 for a PTZ packet payload, 51 for an audio payload and 103 for a record-audio payload. Serialising each payload should produce that many bytes. A test that builds a PTZ packet with a command value and checks that the command bytes and the COMMAND_PTZ id land where they did before would confirm the renames didn't disturb anything. The same check should cover the two audio factories with COMMAND_SWITCH_AUDIO and COMMAND_PLAY_AUDIO.